On the shell recharge page, the pay button and the back button send the wrong events: they raise profile-tab and settings-tab navigation that the page does not handle. Tapping pay should create a pending order for the selected option and start the purchase, and tapping back should close the page. Right now neither button does what it is labelled to do.

`NavigationActionLambda` is a shared `Function0` that chooses what to send to `onEvent` by a case index. Case 6 sends `ShellProfileTab` and case 7 sends `ShellSettingsTab`. The shell package now describes its navigation actions as pay, back, and the quick-recharge dialog's close and recharge. `ShellViewModel` is gaining a `handleIntent` over `ShellNavigationAction`, so the profile and settings tab objects probably no longer have a handler. Those two objects, and probably their declarations, have to go. Cases 6 and 7 should emit the pay-click and back-click actions instead.

I could keep the old object names and give them new meaning in the view model. I won't, because `ProfileTab` doing a payment would mislead every later reader. Only those two branches change. Cases 5 (`ShellMessageTab`) and 8 (`GoToDetails`) stay as they are. This class is indexed and shared, so I still need to check which call sites build it with 6 or 7 and confirm they all belong to the shell page's pay and back buttons. I also need `handleIntent` to cover both new actions. A test should invoke the lambda with index 6 and index 7 and assert the pay and back actions reach `onEvent`. It should also confirm that index 5 and index 8 still deliver their existing events.